Background work in the media service still runs on the project's own IO scheduler wrapper. Other parts of the app are moving to the standard RxJava 3 schedulers. The service's command stream should use the library's IO scheduler too, so that every file shares one threading setup.

In BaseMediaService, the commandSubject pipeline subscribes on IoScheduler.io(), imported from the local schedulers package. It observes on AndroidSchedulers.mainThread() and feeds a CommandObserver, whose handleAction runs on the main thread. The same swap is happening in other files: PlaybackProgressListener, SpotlightFragment, DownloadedFragment and CollectionFragment. In those files IoScheduler.io() becomes io.reactivex.rxjava3.schedulers.Schedulers.io(). The wrapper is probably on its way out, so this service has to drop it as well. Otherwise it keeps a dependency that is being retired.

The fix is a straight replacement: import Schedulers and call Schedulers.io(). I leave observeOn, the main-thread handoff and the observer alone. Commands may be posted from any thread, but handling still lands on the main thread. One thing still needs a look. The local AndroidSchedulers, disposables and CommandObserver types must keep working with an RxJava 3 scheduler. A test should check that posted commands still reach handleAction on the main thread.